When one thread runs the checked rollover (the rollover check followed by the plain doRollover()) while another calls doRollover(true), the two can deadlock and logging stops for good. Both paths should be usable from different threads at once and always finish.

The plain doRollover() takes rollCheck and, if isTimeToRoll is set, calls doRollover(true) while still holding it. The forced form takes the writer's monitor first and then rollCheck. So the checked path takes rollCheck and then the monitor, while a direct forced caller takes the monitor and then rollCheck. With both paths running at once, each thread can end up holding one lock and waiting for the other. The existing comment only relies on rollCheck being reentrant and misses this inversion. The simplest fix is to make doRollover() synchronized, so it takes the monitor before rollCheck, in the same order as the forced form. Dropping rollCheck from one of the paths would instead reopen the race on isTimeToRoll. I also update the comment to state the lock order.

The test runs two daemon threads for 100 iterations each. One calls doRolloverCheck() and then doRollover(), and the other calls doRollover(true). The test joins both with a 20-second limit and asserts that neither is still alive. Making the threads daemons stops a hang from blocking the JVM. The writer is set up with the arguments 0L and 3_600_000L, probably so that the check marks a roll as due each time without the timer thread doing it.